Screens across the app post EventBus events using bare integer codes such as 130, 138, 141, 200 and 225. These numbers are easy to mistype and hard to trace between posters and subscribers. Each posting site should refer to one shared, named definition of its event code, with the values themselves left unchanged.

Right now MyFansFragment's readMessageSuccess posts an EventBusBean tagged "已读" with the literal 130. The message activities, GroupRecommendActivity, the chat follow holders (138, 141), MyLocationListener (200) and MapCreateGroupActivity (225) all do the same with their own literals. Nothing ties a poster to the subscriber that switches on that number. A typo would compile and then fail silently, and searching for "130" also turns up unrelated hits. I'm collecting the codes as named constants in EventTypes under the manager package. Each site then imports EventTypes and uses a name such as MESSAGE_READ, CHAT_FOLLOW_USER or MAP_LOCATION_REFRESH. The tag strings and payloads stay exactly as they are.

The constants must keep the same integer values, 130 for MESSAGE_READ and so on. Subscribers probably still compare against raw numbers, and those need a look so they switch to the same names. A test should check that each constant equals its old literal, so posted events still reach their existing handlers.